When an alert raises the music stream to full volume and then releases it, the volume drops to 0 unless the user has moved the volume seek bar first. Releasing full volume should instead put the stream back to the level it had when the ringtone settings handler was created, so alerts do not leave the phone silent.

Right now reqireFullVol(true) sets STREAM_MUSIC to its maximum, and reqireFullVol(false) restores currentVolume. That field only gets a value when the seek bar changes, so by default it is 0 and the user's music is muted after an alert. The cause is that neither constructor reads the stream's current volume. I want both constructors to read it into currentVolume, alongside maxVolume. The SettingFragment constructor also needs the volume text view, so that it is usable for this path. I could read the volume inside reqireFullVol(true) just before raising it. I prefer to capture it at creation because false is documented as restoring the last seek-bar value. Seeding that same field keeps a single meaning: what the user last chose, starting from the current stream level.

In the helper test, I set the music stream to 5 before building the handler, then call reqireFullVol(true). The test expects 15, which is probably the music stream's maximum in the test environment. Then reqireFullVol(false) should return it to 5. That pins the restore to the captured volume rather than 0. The existing seek-bar assertions afterward still need to pass once the field starts from 5.